The per-app configuration screen looks up the target app once for its name and again, a different way, for its icons. The two lookups can disagree, for example under the new Robolectric test setup. The screen should take the name and icons from one lookup of the app and still fall back to the package name when the app is missing.

Right now AppConfigScreen works out `label` with `packageManager.getApplicationInfo(targetPkg, 0)` and `getApplicationLabel`, falling back to `targetPkg` on `NameNotFoundException`. Separately it builds `sourceContext` with `createPackageContext(targetPkg, 0)`, also catching `NameNotFoundException`, and hands that to `AppIconItem` together with `drawables`. So two independent lookups resolve the same package. If one succeeds and the other fails, which probably can happen in a test environment where packages are registered unevenly, the screen shows a real name with no icon source, or the reverse.

I'll move `sourceContext` first and derive the label from it: `sourceContext?.applicationInfo?.loadLabel(context.packageManager)?.toString()`, falling back to `targetPkg`. That leaves one lookup and one try/catch. The alternative is to keep `getApplicationInfo` and build the package context from it. That still means two calls and two failure paths, so it gains nothing. `drawables` only reads prefs and stays the same apart from its position. A missing package must still give `targetPkg` as the label and a null `sourceContext`. The tests should check that the config screen for an installed package shows its label, and that an unknown package shows the raw package name without crashing.